On the product form's keyword page, the "常用关键词" (often used) and "推荐关键词" (recommended) sections do not offer what a seller would expect. Often-used should list the keywords already on the seller's own products. Recommended should list the known search keywords that appear in the product title, so picking relevant keywords is quick.

The keyword page is opened from ll_pro_keyword after the title is filled in. Its use_often area should come from the seller's own products, whose keywords are stored pipe-joined, like 全棉|府绸 or 牛仔|弹力. That means splitting them and showing each one with a leading #. The lv list should hold the known searched words, such as 牛仔布 or 雪纺, that are substrings of the current title. Pipe-separated keywords need splitting, and duplicates probably need dropping. A word like 雪纺 is known but appears neither in the seller's products nor in the title, so it must not show under often-used. The recommended list may load asynchronously, so the test has to wait for it. The work is mostly in the keyword fragment and whatever supplies the seller's products and the known words, and that source still needs a look.

The test signs in the seller whose data is in the server's first data, which already includes his products' keywords and the searched words. It fills the yarn title 高弹天丝牛仔布 and opens the keyword page. It then pins three things. First, #府绸 is in use_often. Second, #雪纺 is not there. Third, 牛仔布 eventually shows in lv, because the title contains it. Checking through the real fragment views, and not a unit of the matching logic, keeps the test close to what the seller actually sees.